Item models declare their traits with a mix of older, separately packaged types, so they no longer line up with the base item model's constructor. Every item, including the styled summary item, should take its item traits as one shared item trait type, so code that reads an item's traits works the same across all items.

Right now StyledItem imports ItemTrait from the decoration package and ItemTraitType from the traits package. Its itemTraits parameter is a Set<ItemTraitType>, and decorationTraits is a MutableSet of the decoration-package ItemTrait. BaseItemModel now expects ItemTrait from the traits package for itemTraits and DecorationTrait from decorations for decorationTraits. So the old types no longer fit. I'll drop both old imports, import traits.ItemTrait, and type itemTraits and its empty default with it. I'd rather use the real type than paper over the mismatch with a cast like the `as MutableSet<out ItemTrait>?` that LabelValueItem used.

One catch: once the decoration import is gone, the ItemTrait in decorationTraits also resolves to the traits-package class. I need to check that against BaseItemModel's MutableSet<DecorationTrait>, the way LabelValueItem switched to DecorationTrait. I also need to check how itemTraits, still a read-only Set here, reaches the base's MutableSet in the super call. The same retyping is already in TextFieldItem, ClickableItem, SwitchItem and LabelValueItem. A test should build a StyledItem with an item trait, for example a key, and confirm the base model's itemTraits carries it and a key lookup finds it. It should also confirm the defaults stay empty.